The audio selection screen loads its small ad placeholder through `AdsHelper.loadSmallAd`. The other screens that are being cleaned up use a different loader for the same placeholder. Small ad loading should go through one shared entry point so every screen behaves the same and there is only one place to maintain.

Right now `initViews` in `SelectAudioActivity` fills `fl_adplaceholdersmall` by calling `AdsHelper.loadSmallAd`. `ShareVideoActivity` does the same job with `AdLoader.loadSmallAd`, and `EditActivity` imports `AdBannerLoader`. That means three names for one thing. I'm adding a single `SmallAdLoader.load(Context, FrameLayout)` in `app.video.ads`. It only requests a native ad when the context is an Activity and `AdConfig.isAdEnabled` is true. Otherwise it calls `onAdFailed` on the `NativeAdCallback`, so the placeholder is still handled when ads are off. Here I only swap the import and the call. The rest of `initViews` and the argument stay as they are.

I'm not keeping `AdsHelper` as a thin wrapper, because that would leave two entry points. I still need to check whether any other screen calls `AdsHelper` before I can remove it. A test should confirm that a disabled ad config sends the placeholder down the failure path.